When the booking list fetch from the server fails, the screen does not reliably fall back to the bookings from the last sync. It should show those cached rows in a visible list, so drivers still see their bookings when the server cannot be reached.

Today the catch in doInBackground calls BindListDataOfflineOrOnline(6) directly on the background thread. That probably touches the list views off the UI thread. It also leaves the response field as it was, which is either the last successful fetch or null on the first run. So onPostExecute then binds again, either from stale server data or through mode 8, on top of the binding already made from the background. The simplest fix is to set response to null in the catch. A null return already sends onPostExecute to mode 8, which shows the locally loaded rows, and it does so on the UI thread. Wrapping the mode 6 call in runOnUiThread is the other way the code suggests, but it would still bind twice and keep the stale field.

Two comments need updating. The field's doc should say the value is null when the fetch throws, and the note on isOnline should no longer list 6 as a mode passed elsewhere. A test should cache bookings, point the domain at a host where the fetch fails, and check that the list becomes visible with the four cached rows.